The camera model has small readability problems. The window manager field has a cryptic abbreviated name. The guard in openCameraU forces a non-null assertion on the "opening" flag, and its comment warns that a missing value throws. The preview catch block spells out java.lang.Exception. We want this tidied so the code reads plainly, with no behaviour change, beyond no longer risking that throw.

The class keeps the WindowManager in a field called wmg. Its only visible use is in getOrientationForCameraT, which reads defaultDisplay.rotation to work out degrees. I am renaming it to something descriptive, and that use has to follow. The catch around setPreviewDisplay and startPreview names java.lang.Exception. In Kotlin the plain Exception is the same type, so shortening it changes nothing at runtime. The same spirit applies to the paired dialog cleanup, where a bare -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

The openCameraU guard uses cameraOpeningMutableLiveData.value!!, and its comment admits the !! throws if no value has been set. I want the guard to read the flag directly and the comment to say the flag always holds a value, starting at false. That only compiles if the flag's value is typed as non-null. So the declaration, probably in CameraBaseModel, still needs a look to confirm it exposes a non-null Boolean with an initial false. If it is an ordinary MutableLiveData<Boolean>, it has to change too.

A test should pin down two things. A second openCameraU call made while an open is in progress returns early. A first call made before anything has set the flag proceeds without throwing.